FileModel takes its Qiniu access URL and bucket name from fields of an unclear helper class. They should be plain placeholders that each deployment fills in, like the access and secret keys beside them. That keeps the file free of a confusing dependency and makes all upload settings visible in one place.

Right now FileModel sets accessUrl to a_2.g and BUCKET to a_2.h, with a_2 imported from the unclear package a.f.a. The accessKey and secretKey constants next to them are already literal placeholders, "YOUR_QINIU_ACCESS_KEY" and "YOUR_QINIU_SECRET_KEY". So two of the four Qiniu settings come from somewhere opaque and two are inline. I will make accessUrl and BUCKET inline string placeholders in the same style and drop the a_2 import. I could instead rename or document a_2, but that would keep an indirection nobody can read, so I prefer the placeholders.

These fields are public static final, and other classes probably reference FileModel.accessUrl or BUCKET. Those callers keep compiling because the names and types stay the same. I still need to check whether anything else imports a_2, and whether building an upload URL from accessUrl assumes a particular format. There is no real behaviour to test. A build that compiles, and a check that the constants hold the placeholder text, is enough.